The loading dialog has two timing edge cases with no test coverage. One is calling dismiss right after show, before the dialog is actually up. The other is the shared pending-dialog queue holding entries whose activity has already been destroyed. We need tests that confirm three things, so regressions in this fragile lifecycle code are caught early:

- Nothing lingers on screen or in the queue after an early dismiss.
- Entries for dead hosts are discarded.
- The queue never starts a loading dialog itself.

The existing tests in LoadingDialogTest cover showing, and replacing the current dialog via LoadingDialog.current, but not the race where dismissLoading runs before the dialog reaches the screen. I want one test that sets up a FragmentActivity, calls showLoading and then dismissLoading at once. It then checks that the shown(activity) helper finds nothing and that ManagedDialog.pendingDialogs is empty. If only the visible dialog were torn down while a queued entry survived, the loading spinner could appear later with no one left to close it. That is why the queue check matters as much as the screen check.

The second test exercises ManagedDialog.showNext directly. It puts two LoadingDialogs in pendingDialogs by hand, each with its hostRef pointing at an activity. One host is built with an ActivityController so that I can destroy it after queueing. The other host stays alive. After showNext, the entry for the destroyed host should be gone, and the live one should still be waiting in the queue with a null fragment. That pins down two rules: dead hosts are pruned, and showNext never starts a LoadingDialog, which is presumably driven only by showLoading.

Setting hostRef and queueing by hand avoids relying on how the production code fills the queue. It does depend on those fields being reachable from the test package, which probably already holds. No production file needs to change for this. I still need to run the tests to confirm the current code actually behaves this way.